The loading-dialog helper in the ui package depends on the push/stats library only so it can log failures when it shows or dismisses the dialog. UI code should not drag in that dependency. Failures should still be logged, with a tag and an indication of whether showing or dismissing failed.

DialogTask's run method switches on its type. Type 0 shows the controller's loading dialog, and any other value dismisses it. Each branch catches Exception and passes it to app.push.stats.Logger.d, which records only the throwable. So the only reason this UI class imports the stats package is to write a debug line. I'll switch to android.util.Log.d and pass three arguments: owner.tag as the tag, a short message ("show" or "dismiss"), and the exception. That keeps the stack trace, and the log now says which operation failed, which the old single-argument call did not.

I'm reusing the tag the owner already carries rather than adding a new constant here. I still need to confirm that owner.tag is reachable from this class and is non-null. Control flow is unchanged: both branches still return right after logging, and a failure is still swallowed. If nothing else uses Logger, the stats dependency may become removable, but the other importers need checking first. There is little to unit test beyond checking that a throwing dismiss does not propagate.